The model classes carry wire-name annotations from several different imports, including serialization.JsonName, json.JsonName and aw.JsonName. The JSON is read with Gson, which probably does not honour those annotations. Fields such as cardType and cardSubType on Card should map to their JSON keys reliably.

On Card, paymentMethodType is meant to be read from the JSON key "cardType", and the Kotlin property cardType is meant to come from "cardSubType". Both mappings hang on serialization.JsonName. If the deserializer ignores that annotation, it probably matches by field name instead. paymentMethodType would then stay null, and cardType would receive the "cardType" value, which is the wrong one. The same split shows up across payment, profile, facility and mmdp models, each importing a JsonName from one of several packages. I am standardising on Gson's SerializedName rather than settling on one of the existing JsonName variants, because Gson is the library that actually reads this data.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks, and I leave the key strings unchanged. Some other files annotate constructor parameters or plain properties with no target. Those are worth a later look, but I am not changing them here. A test should deserialize a card JSON with both cardType and cardSubType present and assert that each value ends up on the correct property. I would also check that the Gson setup still populates properties with private setters.